Each time the land page is shown with a nonzero type, another award click listener gets registered and none are ever cleared, including when the webview is destroyed. Repeated showings stack listeners, so one click can send has_award_task to the Cupid SDK status several times. Only one award listener should be active, and none after teardown.

At present, showLandPage loads the URL and, when type is not 0, registers a ClickEvent tagged "PlayerLandAwardAdClickTag" with ClickEventManager. The comment above that call says plainly that a listener is added on every such call. The teardown path, when webView is not null, unregisters the JSBRIDGE_AD_INTERACT API and removes only the "PlayerLandAutoOpenDetailClickTag" listener before destroying the webview. So award listeners pile up across calls and outlive the webview, and each stale one probably still fires handleClick and reports the award status.

My fix is to remove any listener with the award tag just before adding the new one, and to remove it again in teardown alongside the auto-open-detail listener. That follows the tag-based removal the file already uses, rather than holding a reference to the listener object. I still need to check that removeListener is harmless when no listener has that tag. A test should call showLandPage twice with a nonzero type and check that one click triggers handleClick once. It should also check that after destroy, a click triggers nothing.